Several services each have their own private notification-channel setup method, but the methods carry arbitrary numeric suffixes (2, 3, 4) that mean nothing and make the code harder to read and search. Each method should get a plain, descriptive name. Behaviour should not change.

Today WorkoutService calls createNotificationChannel4() in onCreate, just before startForegroundNotification(). That private method only creates the channel on Android O and later, using the app name and IMPORTANCE_LOW. The "4" tells a reader nothing. DownloadApkService and FunService have the same kind of helper, suffixed "2" and "3". The suffixes were probably added to keep the names distinct, but each method is private to its own class, so the plain name createNotificationChannel() can't clash across classes. I'll rename it in each class rather than pull out a shared helper. The channel setups may differ in small ways, and a shared helper would need more design.

The only other change is the single call site in each class: onCreate here, the download path in DownloadApkService, and FunService's onCreate. I still need to check that no class already has a method with that name, which would cause an overload or duplicate-method error, and that nothing calls the old names by reflection. There is no new behaviour to test. A compile check, plus the service still going into the foreground when started on O or later, is enough.